When the screen streaming activity is re-created, for example after a configuration change, the camera preview breaks. The restored fragment has no usable layout or camera, and the activity adds a fresh preview on top of it. The re-created screen should show exactly one working camera preview.

CameraFragment only has a constructor that takes a layout id and a camera id. When the activity is re-created, the framework restores fragments reflectively through a no-argument constructor. Without one, restoration fails. With a bare one, the restored instance has no layoutId or cameraId. The activity probably also adds its own new preview on creation, so the screen ends up with a broken duplicate. I could pass the ids through arguments so the restored fragment works. But the activity already builds a fresh preview every time, and keeping both would still leave two.

So I'll add a no-argument constructor that delegates with zero ids. In onCreate, when savedInstanceState is non-null, I'll have the fragment remove itself through getParentFragmentManager before it ever creates a view, so the zero layout is never inflated. A Robolectric test should recreate the activity, idle the main looper, and assert that exactly one CameraFragment remains and that its view is non-null.